The movie feed screen wires its load-more behaviour to the refresh layout through an interface called `b` and a method called `a`. Nobody reading the fragment can tell that `a(RefreshLayout)` is the load-more callback, and the `(b) this` and `(OnRefreshListener) this` casts add noise. The screen should use the refresh library's readable listener interface and setter names, like its sibling screens that page through lists. Paging must behave as before: pulling up loads the next page, and pulling down reloads from page 1.

Right now `MovieFeedFragment` implements `HomeSectionAdapter.OnMoreClickListener`, `b` and `OnRefreshListener`. In `setupViews` it registers itself with `setOnRefreshListener((OnRefreshListener) this)` and `smartRefreshLayout.a((b) this)`. Its load-more handler is `a(@NonNull RefreshLayout)`, which increments `page` and calls `loadData()`. Only the inline comment in that method tells a reader what `a` does. The refresh side already uses the readable `OnRefreshListener` and `RefreshLayout` names, so this file mixes the two naming styles.

I want to switch `b` to `OnLoadMoreListener`, register with `setOnLoadMoreListener(this)`, and rename the handler to `onLoadMore`. Once the class implements only one listener per role, the casts in `setupViews` are not needed. `setOnRefreshListener` takes only an `OnRefreshListener`, so `setOnRefreshListener(this)` has only one match. The same cleanup is going into the discovery, movie list, recent songs and radio top fragments so they all match. I am choosing the library's named listener types over lambdas because the fragment itself is the listener across all of these screens. The paging logic stays as it is: `page++` followed by `loadData()`.

The risk is a mismatch with the library. If `OnLoadMoreListener` or `setOnLoadMoreListener` do not exist under those names in the version the project uses, this will not compile. I also need to check that nothing else calls `a(...)` on this fragment. A test should check that a load-more gesture advances `page` and appends rows. It should also check that a pull-to-refresh still resets to page 1 and rebuilds the list.